Several click listeners in the editor assign INITIAL_VALUE constants from EditorFragment and other screens to local variables that are never read. The clutter hides what each handler actually does and draws unused-variable warnings. The click handlers should lose this dead code and keep their behaviour exactly as it is.

In PanelClickListener, both the case 0 branch and the default branch of the switch on type start by assigning EditorFragment.INITIAL_VALUE to a local int. Neither initialValue nor initialValue2 is used again in the lines that follow. The null-parameter checks on fragment, headerBinding and toolBinding come next, and they are what does the work. Reading the constant is probably free of side effects, so the local is simply noise. The same unused local appears in ToolbarClickListener, DialogClickListener and EditorToolClickListener, so I will clean them all up in one pass and not leave one file inconsistent.

I will delete only the unused locals. I leave the Intrinsics checks and the case structure alone, because they still guard the handlers. I will keep the INITIAL_VALUE fields themselves for now. Whether anything else still reads them needs a separate look before anyone removes them. No test should see a difference; existing click-handler behaviour, including onPanelClosed being called, should simply stay green.